The test helper can only turn the pipes of a level's winning connection. Tests that need to set up other pipe layouts cannot do so. One example is a T whose branch points off the board, or a loop that leads a branch back into a T. Tests need to rotate any chosen pipes to chosen rotations, so these flow cases can be checked.

Right now `connect()` reads the "pathTo" array and walks it. For each {column, row, rotation} entry it moves the cursor there and presses 5 until the grid entry's rotation matches. The turn count is 2 when the pipe type in `grid[row][col][0]` is 0 and 4 otherwise. All of that logic is tied to one source of cells. A new play test wants to lay out a board pipe by pipe, for example a T on the bottom row whose branch points down. I'd rather not copy the cursor-and-rotate loop into the test.

So I'll pull the loop into a static `turn(int[][] cells)` that takes the same triple format. `connect()` then just passes the "pathTo" array to it, and its behaviour stays the same. The grid is still read once, and it's the live array, so rotations show up as the loop runs. The test should turn its cells, check that the timer keeps falling and the state stays 30, and then still be able to call `connect()` and finish the level.